Several coroutine lambda classes, among them PendingLinkConsumer and DeletePostCoroutine, open invokeSuspend with a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. That leaves dead code and an unused import. The clutter and unused-variable warnings should go, and behavior should stay the same.

In PendingLinkConsumer.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method then goes straight on to ResultKt.throwOnFailure(result) and works with container.pendingLinks. Within this method that local looks unused; I should confirm no later branch compares against it before I remove it. DeletePostCoroutine has the same pattern with a local called value, and there it is clearly unused because the body only calls throwOnFailure and onPostVisible and returns Unit.INSTANCE. This code never suspends, so the marker has no job here. Reading the singleton has no side effect, so removing the local and the CoroutineSingletons import changes nothing at runtime.

I am not going to change the lambdas' structure, for example by dropping the SuspendLambda base or restructuring the state handling. That would be a larger and riskier change. I also need to sweep the other coroutine classes with the same dead local and check that each import really becomes unused before removing it. A compile plus the existing tests for link consumption and post deletion should be enough to confirm behavior is unchanged.